On the discover page's looping banner, tapping a tile that has no product behind it crashes the app. Every tile gets a tap handler whatever the product count, so when fewer products come back than there are tiles, the empty ones throw an index-out-of-bounds error when tapped. This happens in both the first group of tiles and the second. Short product lists are a normal case, and the page must not crash when they occur. Tapping an empty tile should simply do nothing. Tiles that do have a product should keep opening it as they do now.

In this adapter, the code attaches click listeners to all four image slots of a page no matter how long the `products` list is. The comment says as much. Each listener reads a fixed index when it fires: `products.get(1)` through `get(3)` in the first group, and `products.get(4)` through `get(8)` in the second group's listeners. It then takes `getAction()` and branches on `URLUtil.isHttpUrl(url)`. Nothing checks the list length, so a tap on a slot whose index is at or past `products.size()` throws. The existing comments even state the assumption that the list will have n+1 entries "by then". That assumption is exactly what fails with short lists.

I want the fix in the listener, at click time, rather than skipping the listener when the slot is bound. The code already assigns listeners to every slot unconditionally. It also reads `products` lazily inside `onClick`, so the list the user taps against may not be the one that existed at binding. An early return of `if (products.size() <= n) return;` before each `products.get(n)` matches that lazy read and covers the list growing or shrinking in between. Leaving listeners off or making views non-clickable would mean tracking the size in two places. It would also still go stale if the list changes. I am leaving the slot reading `products.get(0)` alone. That is probably because the first group is only built when at least one product exists, but it still needs a look to confirm.

The guard uses `<=`, so index n is read only when the size is at least n+1. That is the exact bound for a valid `get(n)`. Apart from returning early, the behaviour for populated slots stays the same: the same URL read, the same `isHttpUrl` branch. I also update the two comments so they describe the new contract. In the first group, slots 1 to 3 do nothing without their entry. In the second group, slot k does nothing with fewer than 5 + k products. The comments then no longer demand a minimum list length. Whether `products` can be null at click time also still needs a look. These guards only protect against short lists, not a null one.

A test should bind pages with short lists. For example, take a list of two products and tap slots that map to indices 2 and 3. The test should assert that nothing is thrown and nothing is launched. For the second group, five products with taps on the listeners for indices 5 to 8 behave the same way. The test should also confirm that a tap on a populated slot still handles that product's action exactly as before.